The info pages that a swipe right on the first home screen opens hold only two pages today: clean, then quick settings. A battery page should come first and a mobile data page should sit right after clean, giving four pages in all. The existing info-page tests assume two pages at fixed positions, so they need to follow the new order. They should still check the clean and quick-settings behaviour the way a user reaches it, by swiping. New tests for the battery and data pages need to drive the panel the same way.

Right now `openInfoPages` builds the `Launcher` once per test, swipes right on the workspace and returns the `InfoPanel`. The tests assume the panel has two children, with the clean page at index 0 and quick settings at index 1. The first test checks that a left swipe lands on page 1 with `getScrollX()` equal to one panel width. It also checks that swiping back returns to page 0 and refreshes the memory ring. The quick-settings, memory-clean and storage tests all reach their pages through hard-coded indexes 0 and 1.

With the battery page at the front and the mobile data page after clean, the order becomes battery, clean, mobile data, quick settings. Every index in this file is then wrong, and so is the child count of 2. The battery page test reads page 0 right after the single workspace swipe, so the panel opens on the battery page. The clean page is therefore no longer what the user sees first.

I'd rather not scatter new literals such as 1 and 3 through the tests. Two named positions, one for clean and one for quick settings, keep the assertions readable. They also mean a future reorder touches one line. The scroll checks follow from the same names: after one more left swipe the current page is clean plus one, and `getScrollX()` is that many widths. I'm not jumping straight to a page with a direct setter, though the panel's API probably has one. The ring test says the page "reached is shown", and the memory reading refreshes when a page comes into view. Getting there by real swipes keeps that refresh part of what's tested.

The awkward case is a test that opens the pages more than once. The first test presses back and may reopen, and the helper only builds the launcher the first time. Probably the panel keeps its page across a close and reopen, so swiping forward on every open could overshoot. I'll do the extra left swipes only on that first open and say so in the helper's comment. Whether the panel really remembers its page still needs a look if a test starts depending on a reopen. The deviceMemory setup happens before opening, so the ring should read used(1536) once the swipes reach the clean page. After the move one page on and back, it should read used(1024).

The new battery and mobile data page tests have to open the panel the same way. So `swipe` becomes package-visible rather than private, and those tests can reuse it instead of copying the touch-event code. The battery page work also brings changes beyond this file, such as the usage list adapter showing percents through a percent formatter. Those changes are covered by their own tests, not here.

What this file should pin down is now the four-page layout. There should be four children, with the clean title and icon at the clean position and the quick-settings title and icon at the quick-settings position. Moving one page past clean and back should land on clean with a refreshed ring. The toggle, memory-clean and storage checks should be unchanged in substance, just addressed by the named positions.